The tooltip analytics code builds its Google Analytics event through unclear short-named classes and methods (d_2.b_2, a(...)). Other code now uses the documented Analytics SDK API for the same work. Tooltip events should go through that API too, so this code is readable, consistent and builds against the standard library.

Right now TooltipAnalytics builds its event with d_2.b_2 and calls a(...) to set each hit parameter. It sets "&el" only when the label is non-null, "&ev" only when the value is greater than zero, then always sets "&ec" to "tooltip" and "&ea" to the action, and finally hands builder.a() to tracker.a. The names give no hint of what they do. Elsewhere, AnalyticsTracker is moving to HitBuilders, with ScreenViewBuilder for screen hits, EventBuilder inside track, and tracker.send. This file should follow it, or it will keep depending on names that other code is dropping.

I'll keep setting raw parameter keys through the generic set() rather than switching to typed setters like setLabel or setValue. That sends exactly the same keys and string values, so the conditions on label and value behave as before and none of the semantics move. The early return when the tracker is missing stays as it is. A test should check that a null label leaves out "&el", that a value of zero or less leaves out "&ev", and that "&ec" and "&ea" are always present in the map passed to send.